Forum post screens report their result back to the caller with a bare -1 when the user leaves via the header back button or the hardware back key. The reply result handler does the same. Readers must know that -1 means "OK". These results should use the named Android success constant, so the intent is obvious and matches across activities.

In ForumInfoActivity2 there are two exit paths, the home_head_back click in onClick and the back-key branch in onKeyDown. Both build an Intent carrying "commentCount" set to replyCount, call setResult(-1, intent), and then finish. Android's Activity.RESULT_OK is -1, so behaviour is already right. The problem is only that the literal hides what it means, and a caller checking for RESULT_OK has to trust that the numbers happen to match. I'll switch both calls to RESULT_OK. The activity inherits it through BaseActivity from Activity, so no import is needed.

Nothing changes at runtime. The value stays -1, the extra key is the same, and finish still follows. ReplyResultCallback gets the same treatment and uses ReplayActivity.RESULT_OK in place of -1. Other bare setResult literals in the project probably deserve a look while I'm at it. A test only has to confirm that the calling activity still receives RESULT_OK along with commentCount on both exit paths.